The warning information list misbehaves when several page requests are in flight, or when a later page fails to load. Today every response writes into the same shared list. The choice between replacing the list and appending to it depends on whatever the page counter says when the response arrives. So a slow page-1 response can be appended as if it were a later page, and pages can end up mixed. After a failed "load more", the page number stays advanced, so the failed page is skipped next time. Each response should land correctly, and a failed later page should be retried on the next load.

Right now `getWarningInfoList` clears the activity-level `list` and posts a request with the current `page`. In `onSuccess` it fills that same shared `list`, and then on the UI thread it checks `page == 1` to choose between `adapter.addDatas` and `adapter.loadDatas`. Both the list and the page are read when the callback runs, not when the request was sent. A search resets `page` to 1 and clears `list`. If an older load-more response is still outstanding, it can fill the cleared list, and it is then handed to `addDatas` because `page` now reads 1. A late page-1 response that arrives after the user scrolled can also go to `loadDatas`. The failure paths only show a toast, so `page` stays incremented and the next load-more asks for the page after the one that failed.

My fix is to capture the page in a final local, `requestedPage`, before posting. The UI branch then keys off that value, so each response is routed by the page it actually asked for. In `onSuccess` I give the callback its own fresh `ArrayList` that shadows the field, so concurrent responses cannot write into each other's data or be emptied by a later `list.clear()`. I'm leaving the field and its clear in place so nothing else that reads it breaks. Its doc comment and the inline comment need updating to match. I'm not adding request cancellation or a generation counter, which would be a bigger change than this needs.

On failure, in both `onFailed` and `onConnectFailed`, I step `page` back by one. I only do that when `page == requestedPage` and `page > 1`. The equality guard means that if a search has already reset `page`, or another load moved it, a stale failure won't undo that newer state. Page 1 is never decremented below 1. The `pages` bookkeeping from `isLast` stays as it is.

Tests should check that a page-1 response arriving after `page` has advanced still goes to `addDatas`. They should also check that a later-page response arriving after a reset still goes to `loadDatas`, and that two overlapping responses keep their own items. Finally, after a failed page 3 the next request should ask for page 3 again, while a failure that arrives after a search reset leaves `page` at 1.